The terms screen (ValnetiaTermsActivity) should now be part of the build, but the web view client it uses cannot come with it. That class also holds the BridgerPay payment and check screen branches, and it depends on types such as BridgerPayPaymentActivity, CheckWebChromeClient and WebViewActivity that are not in the build yet. The terms screen's own behaviour must work on its own: links tapped in the terms page open outside the web view, and a crashed renderer is handled quietly. The other screens' branches should be kept aside for when their owners arrive.

Right now BridgerPayUrlWebViewClient switches on mode in two places. In onRenderProcessGone, mode 0 casts activity to BridgerPayPaymentActivity and shows an error. Mode 0 returns true only on API 26 or later with a non-null detail that reports didCrash, and mode 1 uses the same rule without the dialog. Every other mode defers to super. In shouldOverrideUrlLoading, mode 0 runs inside a try that logs through N.g and returns false. Mode 1 hands any non-null URL to a helper, com.google.firebase.firestore.util.a.f(...).a(...), whose name tells me nothing, and returns true. The default mode loads the URL into the WebViewActivity reached through CheckWebChromeClient, with no null check on request.

The terms activity builds this client with mode 1, but the class cannot compile without the payment and check owners. I could add stub types for those, but stubs would ship fake classes. I could also give each screen its own client class, but the terms activity and probably other callers use the (activity, mode) constructor, and I want to keep that shape. So I keep the class in the main sources with only the mode 1 branches and its public fields and constructor. The mode 0 and default branches go into a separate note, kept outside the build with a header saying why, so they can be merged back later.

For the mode 1 hand-off I use a plain CustomTabsIntent built with its Builder and call launchUrl on the terms activity. This replaces the unclear helper, and I no longer need to rely on it. That needs the androidx.browser dependency, which I still have to check in the build script. The contract stays the same: a non-null request and URL launch the link and return true, and any throwable, including a failed cast of activity, returns false.

Behaviour changes for any other mode in the meantime. onRenderProcessGone falls through to super, and shouldOverrideUrlLoading returns false, so the link loads in place. That is acceptable only if nothing in the build constructs this client with a mode other than 1, and I need to check that. The class comment still describes all three modes. I leave it, since the other branches are meant to come back. The terms activity also moves to ToolbarWebViewBinding and sessionLazy, so that layout must expose toolbarTitle, toolbarBack and webView.

Tests should pin down the following for mode 1: a null request returns false; a valid URL launches a custom tab and returns true; and an activity that is not a ValnetiaTermsActivity is caught and returns false. onRenderProcessGone in mode 1 should return false for a null detail and true only for a reported crash on API 26 or later. In any other mode, shouldOverrideUrlLoading should return false.